When the server cannot be reached, the account screens do not recover cleanly. Logging in, registering or asking for a password leaves the user without a usable form or with the waiting indicator still up. Each screen should report the failure (login shows an "Error" toast), hide the waiting indicator and give the form back so the user can retry. Separately, an empty registration day file in external storage, as a failed write leaves it, should count as no registration yet and must not block signing up.

The account tests only cover a live server. The app's error handling for the login, register and request-password flows, and its handling of the `REGESTER_arbahk_day` file, are other code, and I still need to look at them. My guess is that the error callbacks do not undo what the request started: the `Please` indicator stays shown, or `linearlayoutVisible` stays hidden on login. That would leave the user stuck. The day file is probably read as a date, so an empty file likely throws or is treated as a registration already made today.

To test a real failure, I use the `serverDown()` helper in `Host`. It closes the backend, and the next `@Before` starts it listening again. That is better than making Volley fail some other way, because it covers the real network path. I open all three activities before taking the server down. Each flow then runs against the dead server inside one test, which saves starting and stopping the backend three times.

In `unreachableServerIsReportedAndEachFormComesBack`, login must show the toast "Error", show `linearlayoutVisible` again and hide `Please`. Register and request-password must at least hide `Please`. I don't fix a message text for those two, since the app code decides it.

For the day file, I don't add a separate test. I create an empty file in `Environment.getExternalStorageDirectory()` at the start of `registeredAccountLogsInAndIsListed`. The existing happy path then only passes if an empty file reads as "no registration yet". This probably also covers the case where a crashed write leaves an empty file behind.

The same failure handling is being extended to the earn and spend screens. Those get their own tests in their own files.